MainActivity has dead code. showGlow builds an AlphaAnimation that is never started or attached to anything. onActivityResult reads the scan result format and throws the value away. Both mislead readers and add noise. The visible behaviour should stay exactly the same.

In showGlow I create an AlphaAnimation from 0 to 1 and set its duration from mDuration and a zero start offset. Nothing ever starts it or passes it to mGlow, so the only thing that affects the screen is setVisibility(View.VISIBLE). In onActivityResult, the call to intent.getStringExtra("SCAN_RESULT_FORMAT") discards its return value. Neither line has a side effect, so I can delete both without changing what happens. I could instead wire the animation up with mGlow.startAnimation, but that would change the behaviour, which is not what this cleanup is for. I leave the fade-in out.

The SCAN_RESULT handling and its parsing with split(";") stay as they are. mDuration may now be unused here. I still need to check whether other code reads it before deciding to keep it. There is no new logic to test. A quick check that the glow still appears and that Wi-Fi QR parsing still works is enough.